Once a user grants a previously denied permission, the stored list of denied permissions gets overwritten with the wrong value, so other still-denied permissions are forgotten. The permission re-check in the Fragment helper can also crash when the fragment is detached. The denied-permission tracking should stay correct, and the re-check should not crash.

When a permission that was denied before is now granted, both the Fragment and the FragmentActivity versions of requestPermissions set UserPreferences.deniedPermissions to permission.replace(it, ""). Here `permission` is the local string being built for this request, not the stored list. So the stored denied list is replaced with a leftover of the current request, and any other denied permissions saved in it are lost. What I actually want is to remove `it` from the stored value itself, so I will call replace on UserPreferences.deniedPermissions. I have to fix both variants because they share the same mistake.

In the Fragment variant, the callback that rebuilds the denied list calls checkSelfPermission with `context!!`. That callback can run after the fragment has been detached, and then `context` is null and the `!!` throws. Permission state does not depend on the fragment, so I will pass MyApp.getInstance() as the context. A test should grant one of two stored denied permissions and check that the other one is still in the stored list. It should also run the callback with a detached fragment and confirm there is no crash.